View binding in the app goes through several differently named helpers: ViewInjector under a0, binding, injection and injector, with both bind and inject entry points. FragmentLogin and the adapters should all use the single standard ButterKnife API, so there is one consistent binding library to maintain and reason about.

FragmentLogin binds its views in onCreateView by calling ViewInjector.bind(this, v) from the a0 package, and clears them in onDestroyView with ViewInjector.unbind(this). Other classes reach the same idea through binding.ViewInjector, injection.ViewInjector or injector.ViewInjector. Some of those call inject instead of bind. The generated binder classes import Finder and ViewBinder from binding.ViewInjector or injection.ViewInjector. That split is the problem: there are several names for one mechanism. I want everything on butterknife.ButterKnife, calling bind and unbind the same way everywhere.

In this fragment the change is narrow. The import changes, and the two calls keep their arguments and their place in the lifecycle. Unbinding still happens after super.onDestroyView(). The adapters' ViewHolders and the opening_account binders need the same switch. The inject callers become bind calls. The binders' Finder and ViewBinder come from ButterKnife.

I still need to check that every remaining ViewInjector reference is moved over, because a leftover one would not compile. A test should confirm that btnLogin and btnGetFreeTrial are non-null after onCreateView, and that the fragment's bound views are cleared after onDestroyView.